In the "my center" screen fragment, the recommended-goods list tracks whether more pages exist with a boolean field named `aBoolean`. The name says nothing about what it means, so anyone reading the load-more listener, the refresh reset or the response handler has to trace it back to the server's hasNextPage flag. Give the field a name that says what it holds, and update the comments that mention it. Paging behaviour must not change: same requests, same list clearing on refresh, same end-of-list handling.

The field `aBoolean` in MyCenterFragment starts as true. The success handler for the recommended-goods request sets it from `recommendedGoodsBean.data.hasNextPage` whenever `data` is non-null. The load-more listener only increments `page` and calls `getGood()` while it is true. `pageRefresh()` sets it back to true along with `page = 1`. After a response it also triggers `adapter.loadMoreEnd()` when false. So it already means "the server says another page exists". The only problem is the name, which forces the explaining comments to say "aBoolean mirrors…".

I'm renaming it to `hasNextPage`, matching the server field it copies. That way the assignment reads as a direct mirror. Something like `canLoadMore` would also be readable, but it implies the field covers more than the server flag, and it doesn't. The field is private, so every use is in this class: the declaration, the listener check, the reset in `pageRefresh()`, the assignment in the success handler, and the `!aBoolean` end check. The two comments that name it also need updating, and the listener comment no longer needs to explain the mirroring at length. The shadowing between the field and `data.hasNextPage` is harmless, because the other one is always qualified.

No logic changes. The initial value, the reset, the null-`data` path that leaves the previous value in place, and the `page > 1` guard on `loadMoreComplete()` all stay as they are. A test could pin that load-more requests stop once a response reports no next page, and that refresh re-enables them from page 1.